The game engine has several small spelling and wording mistakes. A comment says "On of" where it means "One of". Another says "increted order" where it means increasing order. A local flag in the piece-moving loop has a misspelled, misleading name that says "Start" where it means "Star". These make the code harder to read and search. They should be cleaned up without changing any behaviour.

In GameEngine, the Javadoc for the PIECE_MOVING state reads "On of the player's pieces is moving". The comment in the field-linking loop says "increted order", but it means the increasing order of field numbers used to chain each field to the next. The local boolean startMovingtoNextStart is set when a piece lands on a STAR, or reaches END while gotoNextStar is set, and gotoNextStar becomes true. After movePiece it triggers a short 200 ms pause before the jump on to the next star. Its name has a lowercase "to" and says "Start" instead of "Star", so it reads like a start field rather than the next star.

I fix the two comments in place and rename the flag to startMovingToNextStar, matching the existing gotoNextStar wording. The variable is local to that branch, so the rename touches only its declaration, the one assignment and the one check. No callers are involved. The logic stays exactly the same, so there is no new behaviour to test. The point to check is that the project still compiles and the star-jumping pause still fires in the same case.